The widget factory has its own private check for whether a widget span fits at a requested cell. That check repeats the grid's own free-span logic, which was private to CellLayout and did no bounds checking. Placement should go through a single authoritative check that rejects spans falling outside the grid. This keeps the two from drifting apart.

When a pending widget comes with a requested cell, KKWidgetFactory calls its private isFree helper. That helper rejects negative coordinates or spans reaching past getCountX/getCountY, then walks every cell of the span and asks layout.isOccupied. If the span fits, it clones the cell. Otherwise it falls back to findCellForSpan, and shows the out_of_space toast if nothing is found. CellLayout already has isSpanFree looping over mOccupied, but that method is private and has no bounds guard.

I'd rather not keep two copies. I'll make CellLayout.isSpanFree package-visible, give it the same bounds rejection against mCountX/mCountY, and have the factory call it with cell[0], cell[1] and the pending spans. The guard has to stay: without it, a cell near the right or bottom edge would index past mOccupied. I should check the existing internal callers of isSpanFree to make sure the new early false doesn't change their results. That looks probable, since in-range spans behave the same. A test should pin down that an in-range free span is accepted. It should also show that spans that are negative, overflowing, or partly occupied fall through to findCellForSpan.